The app can't persist anything, and every action that records an event crashes. The database lists events, loans, media and patrons as its tables, but the model classes aren't set up as stored tables. Users are left out of the database entirely. Instant timestamps have no way to be stored. On top of that, every event factory builds its user ID by parsing the text "offline" as a UUID, which throws. So cataloguing media, adding or changing a patron, or returning a loan fails. I want the models to be real stored tables and event creation to work offline.

Right now Event, Loan, Media, Patron and User are plain data classes with PascalCase properties such as ID, Name and CreatedAt. AppDatabase already names the first four as entities, and the DAOs query tables called media and patrons. None of the classes has a table name or a primary key, so Room has nothing to build tables from. Every Event factory in the companion also sets UserID to UUID.fromString("offline").toString(). "offline" isn't a UUID, so that call throws IllegalArgumentException before the event object even exists. Any flow that logs an event dies at that point, whether it's cataloguing, updating media, patron add, update or delete, amending a loan or returning one.

The UUID fix is simple: the value I want stored is the literal "offline", so I set userID to that string directly. Generating a random UUID would be the other option, but it would lose the meaning that the event was made offline.

For the entities, I annotate each class with @Entity and the table name the DAOs already use: events, loans, media, patrons, and users for User. I mark id as the @PrimaryKey. I'm also switching the properties to camelCase (id, name, patronID, createdAt and so on). The PascalCase names clash with Kotlin style, and Room takes column names from the property names. The DAO queries filter on "Id", and SQLite compares column names without regard to case, so "WHERE Id = :id" still matches an id column. Event's createdAt keeps a column named "Time" through @ColumnInfo. That is probably what the EventDao queries sort or filter on, which still needs a look. Loan's ReturnedAt becomes returned, and the class gains a status field that defaults to "active". The returned Instant is non-null, so status is what tells an open loan from a returned one. I update the Loan doc comment to say so.

Room can't store Instant by itself. I add a RoomConverters class and register it on AppDatabase with @TypeConverters. User joins the entity list. The version stays at 10. The header comment warns that raising it without a migration makes Room fail on open, and exportSchema is off. So an install holding an older schema under version 10 is an edge case I should keep in mind. While I'm here, I make MediaDao.load and PatronDao.load return non-null LiveData, because Room never hands back a null LiveData.

The rename has to ripple through every caller. The Event string helpers read media?.name and patron?.name, and their "Unknown Media" and "Unknown Patron" fallbacks stay the same. The factories read media.id, patron.id, loan.patronID, loan.mediaID and loan.id. PatronListAdapter compares .id, and ListMediaFragment passes media.id. Getter-style functions become properties to match: Patron.lastName and the adapter's sortOrderText. The fragment now sets mediaAdapter.filter, so the media adapter needs a filter property with a setter that still reapplies the filter. Other screens, view models and adapters that touch the old names need the same pass, and the compiler will point me at them.

For tests, I'm adding a Robolectric support base that stops Koin and closes and clears the AppDatabase INSTANCE singleton after each test, because the sandbox outlives single tests. A test should pin three things. First, each factory, for example newCatalogEvent and newReturnLoanEvent, runs without throwing and sets userID to "offline". Second, an Event written to the database comes back equal, createdAt included, which proves the Instant converter round-trips. Third, a name lookup falls back to "Unknown Media" when the media is null.